The activities call the view-lookup and app-context helpers under several different names. Some use `ViewFinder.find`, some use `ViewFinder.findChildView`, and some use `AppContextHolder.get()`. These are out of step with the helper names the rest of the code base now uses, which leaves the screens inconsistent and probably failing to compile. All of them, including the message list screen, should use the single agreed names.

Today `getViewBind` inflates `activity_message_list`. It then checks a fixed sequence of child ids: `iv_empty`, `lay_title`, `layout_empty`, `recycler_view` and `refreshLayout`. Each check calls `ViewFinder.find` and casts the result to a nullable type. Only when every lookup is non-null does it build `ActivityMessageListBinding` from the root cast to `LinearLayout`. `attachApplication` reaches the application through `AppContextHolder.get()`. The sibling activities show the helpers drifting apart. `MessageActivity` uses the same `find` spelling, while `SportRecordActivity` and `MyFamilyUserForBindDeviceActivity` use `findChildView`. All of them are moving to `findChildViewById`, and `get()` is being replaced by `getInstance()`, which elsewhere already gives access to the user. So the need is to align names, not to change behaviour.

I am keeping the change to a pure rename inside this file. I will not restructure the nested null checks or route them through a shared helper. The tracked `id` that reports a missing child, the order of the checks, the `LinearLayout` cast and the binding arguments all stay exactly as they are. I still need to confirm that `findChildViewById` has the same contract as the old lookup: it searches under the root and returns null when the id is absent. I also need to confirm that `getInstance().application` returns the same object as before. A test should inflate the screen and check that the binding is built. It should also check that a missing id still leads to the same failure path as before.